EntranceDialogCallback still depends on the project's own callbacks.Callback interface and runtime.Equality helper. Surrounding code such as MeetingPointViewHolder and the bottom-sheet binding factory is moving to the standard Kotlin function and intrinsics types. This callback should use the same standard types, so it keeps working wherever a one-argument Kotlin function is expected. It should also fail on null arguments exactly as it does now.

EntranceDialogCallback is one callback shared by InputEntranceBottomSheet. Its role is picked by kind: 0 disables the BackCallback and dismisses the sheet, 1 takes a new meeting point list, and any other value writes the chosen point string into the binding's input. It implements callbacks.Callback and checks nulls with runtime.Equality.checkParameter, which takes the name first and the value second. MeetingPointViewHolder is moving its onPointClickAction field to kotlin.jvm.functions.Function1 while its constructor still accepts an EntranceDialogCallback. So this class has to implement Function1, or that assignment stops compiling. Using Function1 instead of keeping a local interface also lets the callback go anywhere a plain Kotlin lambda is expected.

The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order in each call, or the checks will test the label string instead of the argument. The labels "$this$addCallback" and "point" stay as they are. The switch on kind and what each branch does should not change. A test should check three things: kind 0 disables the back callback before dismissing, the default branch sets the input text, and a null point fails the check naming "point". I should also find any remaining users of callbacks.Callback and runtime.Equality and decide whether to migrate them too.